The fragments built on BaseUiStateFragment don't fit the current base class contract, and this one no longer compiles against it. Its binding inflater relies on an unchecked cast that would fail only at runtime if the layout type were wrong. The type checks should be done by the compiler, so the fragment should declare its binding, UI state and view model types to the base class and drop the cast.

Right now LoyaltyUserLevelFragment passes only the binding and UI state types to BaseUiStateFragment. Its bindingInflater is a receiver-style LayoutInflater extension lambda. It fetches the helper from bindingProvider.getLoyaltyUserLevelAbstractBindingHelper() and casts the inflate result to LoyaltyUserLevelAbstractBinding under @Suppress("UNCHECKED_CAST"). The CompositeAdapter gets a single delegate adapter as a plain argument. The base class now takes a third type parameter for the view model, and the inflater is a plain three-argument function type. The provider's accessor is now named provideLoyaltyUserLevelAbstractBindingHelper, and CompositeAdapter takes an array of delegates. The other fragments I'm moving show the same pattern.

Because the helper's inflate is typed to this binding, I can return a function reference to it instead of wrapping it in a lambda and casting. That removes the runtime ClassCastException risk and lets the suppression go. I use LoyaltyLevelDelegateAdapter wrapped in arrayOf. One thing stays true: the getter still calls the provider on every read, so a new reference is built each time. A test should check that the fragment inflates its binding and that the rvLevels adapter holds the level delegate. The provider's new signature and the view model's onFaqClicked still need a look.